The card-edit fragment in the gift-sending flow calls fragment, resource, layout-manager and adapter methods through short, unclear names such as H2(), D3(), b5(), C5(), T5(), Q5(), J8().z(true) and adapter.j(). Its lifecycle overrides are declared as w8 and d8. This makes the screen very hard to read and maintain, and it may not build or run correctly against the standard Android fragment and RecyclerView APIs. The sibling gift fragments have the same problem. The fragment should use the ordinary framework names throughout, and its behaviour in the send, FB/LINE and reply flows should stay exactly as it is.

The fragment extends ProgressFragment and does a lot through opaque calls. H2() is used wherever an Activity or Context is needed: the themed inflater, LinearLayoutManager, Toasts, Intents, FragmentUtils.replaceFragment and onBackPressed. D3() is the Bundle behind every setter and getter. b5() supplies string arrays and the card-style adapter's resources. C5() turns a resource id into a string. T5() and Q5() give the request code and target fragment that decide what happens after sending or replying. The two lifecycle hooks are named w8 and d8 yet marked @Override. Each one calls super first; one enables the up button on the action bar, and the other sends an analytics app view.

The fix is to read each call by what it does. H2() is getActivity(). D3() is getArguments(). b5() is getResources(). C5() is getString(). T5() and Q5() are getTargetRequestCode() and getTargetFragment(). On the layout manager, H2(HORIZONTAL) is setOrientation. adapter.j() after setItems is notifyDataSetChanged(). J8().z(true) on the host activity is getSupportActionBar().setDisplayHomeAsUpEnabled(true). w8 is onCreate, because it runs the action-bar setup. d8 is onActivityCreated, because it sends the app view. I want the real names rather than a local wrapper or a comment glossary. The point is that the overrides actually hook into the framework lifecycle, and that a reader can follow the code without guessing. As written, the lifecycle overrides probably either fail to compile or never get called, depending on what ProgressFragment declares. I still need to check that ProgressFragment does not itself define onCreate or onActivityCreated with a different signature.

Behaviour has to stay identical. The factories still put isFbOrLine true or false, and the reply factory still sets isAcept. Reply mode is still chosen when getPostData() is null and the arguments contain isAcept. In that mode the accept or reject array is picked by that flag, and the send array is used otherwise. The send button still starts disabled. Request code 123 still changes only the title, while any other code also shows a toast. Request code 457 still casts the target fragment to MgmMainFragment and refreshes its pages before going back. The callbacks that toast, start an activity or go back keep their try/catch with LogUtils.logException, so a null activity after detach is still logged rather than crashing.

One edge case needs care. The setters call getArguments().put... straight after construction, so they only work if ProgressFragment or the constructor always creates an arguments bundle. The old code assumed this too. I should confirm it rather than add null checks that would change semantics. The onCreate guard is kept whole: it checks the activity, checks that it is a FlyBaseNavigationActivity, and checks for a non-null action bar.

The same cleanup applies to the sibling fragments. GiftListFragment, GiftListSendFragment and SelectGiftFriendFragment use the same names for activity, arguments, resources, strings and isAdded(). The permission check should read ContextCompat.checkSelfPermission. The GoogleSignInOptions builder uses DEFAULT_SIGN_IN. GiftListFragment's item listener methods become onReplyCardClick, onReplyClick, onCouponClick and onReceiveClick, so the listener interface and the adapter that calls it must be renamed in step. Otherwise those @Override annotations break.

A test should pin down a few things. onCreate must enable home-as-up when hosted in a FlyBaseNavigationActivity that has an action bar, and must skip other hosts. onActivityCreated must send the app view. The factory methods must store the expected argument flags. The reply flow must load the accept or reject tag set according to isAcept. After a send, request code 123 must change only the title. After a reply, request code 457 must call refreshPages on the target MgmMainFragment.